On the US stock detail screen, a signed-out user's watch state can stay shown as attended after the stock is gone from the local watch list. Also, every hardware key press is swallowed, so keys other than the back-handling path do nothing. Both need fixing so watch state and key input behave correctly.

In the signed-out branch, the code reads all local entries through StockAttLocalManager and sets attended to true when stockUnicode matches an entry's code. When nothing matches, attended keeps whatever value it had before. If the stock was attended earlier and has since been removed locally, the screen still reports it as attended. I want to reset attended to false before the loop so the flag reflects only the current list. This also covers a null or empty list. I'll update the comment to say a missing code leaves it false.

In onKeyDown, the handled branch posts BackEvent and calls finishWithResult, but the method returns true unconditionally after it. That consumes every key, including volume and other system keys. I'll return true inside the handled branch and pass everything else to super.onKeyDown, instead of listing specific keys. Tests should check two things: that a stock removed from the local list shows as not attended, and that a non-back key reaches default handling.